The ebook cover screen no longer builds against the reworked ebook cover, sample and purchase view models, or against the link/URL helper that now lives in the app UI package. Some of its accessors became properties, some became getter or setter calls, a refresh parameter was renamed, and the top-up message can now be null. The screen needs to compile again and keep its current behaviour: opening related pages, sharing, retrying after errors, changing the series order, and handling purchase and top-up events. This matters because the same API shift is landing across other reader and ebook screens.

The cover fragment reads the view model in several styles at once. It calls `getNovelId()` and `getEbookTitle()` as functions and assigns `selectedOrderType` as a property. It observes `errorStateLiveData`, `openEbookLoadingPageLiveData`, `eventAddSampleToListLiveData`, and the purchase view model's `eventPurchaseProduct`, `errorMessage` and `eventOpenTopUpCoinLiveData` as properties. It retries with `refreshData(isLoading = true)`. It also imports its URL helper from `link.UrlBuilder`. The view models and the helper have been reshaped, and each of these call sites now points at something that is gone or has a different form.

The cause is that the API moved, not that this fragment's logic is wrong. So I keep the logic exactly as it is and only adjust how each member is reached. Novel id and ebook title become property reads. The selected order type goes through `setSelectedOrderType(...)`. The LiveData streams are fetched with their getter calls. The retry path passes `forceRefresh = true`. `getEbookId()` and the `selectedEbookListOrderType` assignment keep their current form, so I leave them alone. The purchase observers in the reader fragment move to the same getter style, and the purchase view model is shared, so both screens have to change together.

For the URL helper I could rewrite every use to the new name. The series fragment handles its own helper with an import alias instead, and I do the same here: I import `app.ui.DeeplinkParser` under the old local name `UrlBuilder`. Every existing call site then compiles unchanged. Whether `DeeplinkParser` offers the same members that this fragment calls on `UrlBuilder` still needs a look. If it does not, the alias will surface that as compile errors at those specific calls, which is easy to work through.

Two type details follow from the new surface. The top-up event's second value is what `showTopUpCoinDialog` displays, and it is now probably nullable. I widen the parameter to `String?` rather than force-unwrapping, because a `!!` would turn a missing message into a crash. The builder's `setMessage` probably accepts a null message and just shows the dialog without body text, but I should confirm that. Second, `mOnErrorStateClick` is a lambda whose body is a `when` over the error state. I give it an explicit `(View) -> Unit` type so its inferred type cannot drift with whatever its branches return, and it stays usable wherever a plain view callback is expected.

Edge cases stay as they are today. The error-message observer still dismisses the progress dialog even when the pair is null. An acknowledged purchase still triggers `refreshData()` with its default arguments. The two view-more order actions still set the list order, reload, and then record the selected order, only now through the setter. That setter probably feeds the view-state source that the view model renamed to `selectedOrderType`. I should check that it still updates the header that shows the current order.

A test should cover several things. Tapping retry puts the error view into its loading state and requests a forced refresh. Both order actions end with the chosen order reflected in the cover view state. A top-up event with a null message shows the dialog without crashing. Only acknowledged purchases cause a reload. The see-more, similar-novel and novel-title navigations should carry the same novel id and title extras they carried before.